The bus city bean now has nullable Kotlin properties and new accessor names, and the base ticket activity exposes its data binding as a plain property. The bus start/destination city picker still calls the old setters, comparison method and id accessor, so it no longer builds. It has to work again with the same behaviour as before. History stays deduplicated and capped, and the newest pick is stored with its type and time. The city handed back has its status reset. The target-place lookup still runs when a city has no custom place number or start type.

Right now the picker assigns its binding through setMDataBinding. When a city is chosen, it fills a HashMap<String, String> with customPlaceNo and customStartType and asks the model for target places. On saving history, it looks for an existing entry with isSameCity and deletes that entry by its id. If no entry was removed and the list already holds at least 6 rows, it deletes the last one. It then calls setHistoryType and setHistoryTime and inserts the city. Before putting the city in the result intent, it calls setStatus(NONE).

None of these calls match the bean any more. The key and comparison accessors have new names: the DAO key is daoId, the same-city check is isSameAs, and the status field is locationState. historyType and historyTime are now ordinary properties. The binding is assigned directly to mDataBinding. The sibling CityLongClickListener already deletes by daoId, so this file has to use the same key.

The two place fields can now be null. The map is typed String to String, so I fall back to an empty string. I don't widen the map's value type or skip the request, because the lookup should still go out as it did before and the presenter's signature stays the same. Whether the server accepts an empty startNo is something I still need to check.

The history logic itself stays the same. The cap only trims when nothing was removed, which keeps 6 rows either way. The row is still inserted before the status reset, so stored history keeps the status the city arrived with. The time is still stored as a millisecond string, with the same caveat about ordering across digit counts.

Tests should cover these cases:
- Picking a city already in history replaces that row.
- Picking a new city with 6 stored drops the last row.
- The stored row carries the page's history type.
- The returned intent's city has locationState set to NONE.
- A city with null custom fields still triggers the target query with empty values.

Other callers of the old bean accessors, such as the presenter and the Epoxy controller, probably need the same renames.